The precondition checks across the codebase, including the null checks on the dedup key, media id and type in HomeStoriesDbHandler.insertStoryMedia, go through Preconditions2. They should all use the single shared helper instead, so that every call site behaves consistently and the older class can eventually be retired.

Right now insertStoryMedia calls Preconditions2.checkState three times before it builds its ContentValues: for a null dedup key, a null media id and a null type, each with its own message. Many other classes do the same, for example ListCursor, SurfaceVideoInput, RankedStickerFetcher and NamedKey, using checkState, checkNotNull or check. The aim is to move every one of these call sites onto Preconditions6 together, rather than leaving some on each class.

In this file it is a plain swap of the class name. The conditions and message strings stay as they are, and the surrounding try block is untouched. I still need to confirm that Preconditions6.checkState takes a boolean plus a message and throws the same exception type. If it does not, callers that catch that exception would behave differently. A test should pass a null for each of the three arguments and check that the failure and its message are what they were before, then check that a call with all three values set still reaches the insert.